The "Cast failed" error message in PoiListUpdater is built through an unrelated, unclearly named helper, `androidx.recyclerview.widget.o_2.n`, from the RecyclerView package. The class also carries an unused `Intrinsics` import. The message should be assembled plainly so the code reads clearly and stops depending on that helper.

Right now, when the adapter is not an `l00.g_2`, PoiListUpdater works out the adapter's qualified class name, falling back to "null". It then passes "Cast failed ", that name, " to ", and the target KClass into `o_2.n(...)`, calls `toString()` on the result, and throws an IllegalArgumentException with it. That helper has an unclear name and lives in a RecyclerView package. The message is only a concatenation of four parts, so plain Java string concatenation should give the same text, and the class no longer needs to reach into RecyclerView internals. I'm keeping the trailing `.toString()`, the null fallback and the exception type unchanged. The `Intrinsics` import is unused, so it goes.

The same pattern appears in several other classes, including the grid binders, the address list fragment, the route builders and the map lambda. They should change together so the messages stay consistent. It still needs a look whether `o_2.n` is used anywhere else. A test should feed a non-matching adapter and check that the message is "Cast failed <name> to <KClass string>".